The Airkiss setup click handler copies the SSID into a second local variable, `text`, that does nothing except get passed on to the config task. This makes readers wonder whether the two values can differ. Pass the SSID straight through so the handler reads clearly, with the same behaviour as today.

In the click handler, after the early return when `ssid` is empty, the code assigns `String text = ssid;`. It never changes `text`, and its only use is as the first argument to `AirkissConfigTask().execute(...)`, ahead of `bssidText`, `pwd`, "NO" and "1". The alias has no purpose, and the name `text` hides the fact that the task's first argument is the network SSID. That matters more here because the comment above the call lists the arguments by index and calls index 0 the ssid.

The fix is to drop the local and pass `ssid` directly. I'm not renaming anything else or touching the argument order, so the task gets exactly the same values. Nothing outside this method needs to change. A behavioural test isn't really called for. At most, a check that the task's first argument equals the entered SSID would lock in the unchanged behaviour.